Image downloads in DownloadImageTask never release their network resources. The input stream from the connection is never closed, and the HttpURLConnection is never disconnected. This holds whether the decode succeeds, an IOException is thrown, or the task is cancelled partway through. Over many downloads, such as scrolling a list of images, these leftover connections and streams pile up. Every path out of the download should release them.

Right now downloadFile opens a connection with openConnection, calls connect, takes getInputStream and passes the stream to BitmapFactory.decodeStream. The only cleanup is a catch that prints the IOException. Both conn and is are locals declared inside the try, so nothing after the try can reach them. The several early `return null` exits after each isCancelled() check leave the connection open as well. Adding close calls at the end of the try would only cover the successful path, and copying them into every cancellation return would be noisy and easy to get wrong.

My plan is to hoist conn and is above the try, initialized to null, and add a finally block. A finally runs on the normal path, on the caught exception, and on each early return. Inside it I null-check each one, because the cancellation returns can leave is unset or both unset. Closing the stream can itself throw an IOException, so I wrap that close in its own try/catch. That way a failure there can't skip the disconnect or replace the return value. I close the stream first and then disconnect.

A test should check that the stream is closed and the connection disconnected after a successful decode, after an IOException, and after cancellation between steps. In the cancellation case the method should still return null.